The generated Gson type adapters, starting with the one for AuditMapPricingRecord, import ImmutableList, TypeAdapter and a parameterized-type helper from a package called "unnamed". These imports don't resolve against the real Guava and Gson libraries. The adapters need to compile against those actual libraries and keep serializing the context list as ImmutableList<AuditableContextData>, so the generated model code builds and works.

Right now AuditMapPricingRecord_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from the "unnamed" package. In both write and read, it builds the adapter for the context field lazily by calling ParameterizedTypes.getParameterized(ImmutableList.class, AuditableContextData.class). It's unclear what that helper really is. Sibling adapters call it under other names as well, such as parameterized, of and a, and some even call gson.a instead of getAdapter. What they all need is Gson's own way of getting a TypeToken for a parameterized type, so I'm switching to com.google.gson.reflect.TypeToken.getParameterized, ImmutableList from com.google.common.collect, and TypeAdapter from com.google.gson. That call returns a TypeToken, and gson.getAdapter accepts it directly, so the generic element type still reaches Gson. This matters because, as the code comment says, the list adapter has to be looked up by the parameterized type rather than the raw ImmutableList.

The lazy null check and the field caching stay as they are. Both the writer path and case 8 of the reader must use the same type so the cached adapter matches. The same import and call fix applies to the other generated adapters: AuditableContext, GetFareRequest and both OnboardingForm variants. Other generated files probably need it too and still need a look. A round-trip test should serialize a record with a non-empty context list, deserialize it, and check that the elements come back as AuditableContextData inside an ImmutableList.